In the chat list's pull-to-refresh header, letting go of a pull that had reached the release point before sliding back leaves a spinning progress indicator on screen. A cancelled touch gesture also leaves the header half-pulled. Both should leave the header hidden and idle, not refreshing.

In the header-state update, the branch that runs after dropping back from RELEASE_To_REFRESH with needsRefresh set clears the flag and rotates the arrow back down. It also makes progressBar VISIBLE, so a spinner appears even though no refresh has started. That branch only restores the arrow, so the progress bar should be GONE there. Only the refreshing state should show it.

The touch handler clears tracking and needsRefresh at the end of a gesture, but ACTION_CANCEL has no case of its own. When a parent steals the gesture, the header stays at whatever pull distance it had, and tracking stays on. I'm adding a cancel case that moves to DONE and calls updateHeaderState. It does this only when state is neither REFRESH nor LOADING, so a refresh already in progress isn't cut off. Then it resets tracking and needsRefresh the same way. Unlike the end of a normal gesture, cancel never starts a refresh. Tests should check that the spinner stays hidden after dropping back from release, that a cancelled partial pull ends DONE, and that a cancel during REFRESH or LOADING leaves the state alone.